When the 推荐 (recommend) feed on the home page starts with an empty cache, pulling it down later doesn't reliably show freshly published posts, or it repeats rows. Pulling the feed should fetch new posts and show each post only once.

In HomeListFrag, the first recommend refresh checks isRecommendFrist. If the STATE_JSON cache has items, it shows them without a network call and clears the flag. If the cache is empty, it requests the list but never clears the flag. Every later pull then re-enters the first-refresh path, and by then the first load has probably saved a cache. So a pull shows the cached list instead of asking the server, and new posts don't appear. The fix is to clear the flag at the start of that first refresh, whichever branch runs. Later pulls then always take the request branch, which follows the same merge-and-cache rules. The doc and inline comments describing the flag need updating to match.

For the test, I'll move the reflective pull helper from PublishTest into PostTestBase so HomeTest can reuse it. The new HomeTest case logs in with an empty cache and sees one post. It then publishes a second post, pulls, and checks that the new text appears. It also checks that the adapter grew by exactly one row, so nothing is duplicated.